When picking an address region in ChoiceActivity, a tap on the list before the next level has loaded can act on the wrong entry or on stale data. A failed area request also leaves the user with no feedback. Taps on an outdated list should do nothing, and a failed fetch should tell the user plainly.

Right now the onItemClick handler branches on x (1 for provinces, 2 for city, otherwise district) and indexes provincesArray and the other lists by position. x looks like it moves ahead as soon as a level is chosen, but the ListView keeps the old adapter until the next request returns. A tap in that gap therefore indexes the new level's data with a position from the old list. That can append the wrong area_name to choiceStr or go out of bounds. The request's onFailure is empty, so a network error leaves the screen stuck with no message.

I'll have the click handler compare parent.getAdapter() with the adapter that x expects (adapterprovinces, adaptercity or adapterdistrict) and return early when they differ. That keys the check off what is actually on screen, with no separate loading flag to keep in sync. In onFailure I'll show a short Toast saying the area fetch failed. I still need to confirm where x advances and whether each adapter field is reassigned or reused across requests. If the same instance is reused, identity comparison would stop catching stale taps. A test should tap during a pending load and check that choiceStr is unchanged, and force a failure to check the Toast appears.